The superdupersaurus stomp should shake everything within 4 blocks on either side of its body. Today it seems to reach only entities on its +x and +z sides, so a player standing on the -x side escapes the tremble damage entirely.

When the saurus stomps, EntitySuperdupersaurus passes a widened bounding box to tremble with damage 2. The comment says the box is widened 4 blocks on x and z only. But the call it uses, func_72321_a with positive arguments, probably stretches the box only toward the positive side. That makes the reach lopsided. I'll switch to func_72314_b, which grows the box by the same amount on both sides of each axis. The 0 on y stays, so entities well above or below are still spared, as the comment intends.

Besides the target, the existing test only checks that health drops below 20 after the hit. The 1-point bite alone would pass that, so it can't catch this bug. I'll rename it and require health below 19, which only a stomp can cause. The saurus is summoned at x 3, so the player is on its -x side. I'll also raise the wait from 40 to 100 ticks so a stomp has time to happen.